The generated Realm proxy for PairDeviceResponse, like the proxies for SettingsBlob, DeviceHourlyInsight and NotificationsCountFolders, is written against look-alike types in our own wind.realm package: the column info base class, the row type, BaseRealm, ProxyState, Realm, RealmModel and ImportFlag. The proxies should instead use the real Realm library types, so that the row, column info and realm the library passes in match what they declare. Until the types line up, the proxies do not fit the Realm runtime. Model-specific interfaces such as RealmModelInterface5 should stay where they are.

Right now the PairDeviceResponse proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ObjectRow, ProxyState, Realm and RealmModel from com.fenlazo.familyshield.wind.realm. The nested PairDeviceResponseColumnInfo extends BaseColumnInfo and overrides copy(BaseColumnInfo, BaseColumnInfo) to move each index field (deviceIdIndex, codeIndex, expiryTimeIndex and the rest) from source to destination. The setters for the string, expiry and refresh fields and inviteLink return early when the proxy state does not accept default values. Otherwise they take an ObjectRow from proxyState.getRow() and write through row.getTable() with the last argument set to true. newProxyInstance takes a BaseRealm and an ObjectRow.

The problem is that these are parallel types, not the library's own. Realm's runtime works in io.realm.internal.ColumnInfo, io.realm.internal.Row, io.realm.BaseRealm, io.realm.ProxyState and the rest, so a proxy declared against the wind.realm copies does not fit the signatures the library uses. I want the proxy to be an ordinary io.realm proxy: its column info extends ColumnInfo, and its row variables and newProxyInstance parameter are typed Row.

I could instead keep the wind.realm names and make them thin subclasses or aliases of the io.realm types, or put an adapter between them. Either way a second layer stays in place that must track the library, and Java has no type aliases anyway. Pointing the imports straight at io.realm and io.realm.internal is smaller and leaves nothing to drift. So I swap the seven imports and the three kinds of use (the ColumnInfo superclass, the copy override's parameter types, and the Row locals plus newProxyInstance's parameter). Everything else stays as it is: the default-value guard, the null check that throws IllegalArgumentException for inviteLink, the comments, and the object-context handling in newProxyInstance. RealmModelInterface5 belongs to this model, not the library, so its import keeps the wind.realm package.

One thing still needs a look before I trust this. Every member the proxy calls has to exist on the io.realm types with the same name and signature. That covers the abstract copy method on ColumnInfo, getAcceptDefaultValue and getRow on ProxyState, getTable and getIndex on Row, and setLong with the default flag on the table. The sibling proxies are not uniform. SettingsBlob calls getAcceptDefaultValue$realm and getRow$realm, and NotificationsCountFolders overrides copyFrom, not copy. So I will check the library's real names and not assume that this file's spellings or theirs are right. The RealmObjectProxy reference and the interface import also need checking, to confirm they resolve after the package move.

The same swap goes into the SettingsBlob and DeviceHourlyInsight (which also take RealmList) and NotificationsCountFolders proxies. It probably goes into the other generated proxies and the mediator as well. Once nothing in the proxies uses the wind.realm copies of these library types, those classes can probably go, but I will confirm nothing else imports them first.

For tests, the build compiling is the first check. Beyond that, a test should create a PairDeviceResponse through a Realm instance and read back deviceId, code, expiryTime, refreshTime and inviteLink. It should also confirm that setting inviteLink to null still throws the same IllegalArgumentException. Another case should pin down that after a schema refresh, copy leaves every index in the destination ColumnInfo equal to the source, so no index is left stale. A last case should check that default-value writes are skipped while getAcceptDefaultValue is false.